When a user pays selected tolls by card and the in-app card page hands back to the app, the payment result screen does not come up properly. It should show "Payment successful", and the paid tolls should then drop out of the outstanding list.

PaymentResultFragment extends BaseFragment and gets PaymentResultViewModel through `by viewModels()`. The default factory probably cannot build that view model. It likely has injected dependencies, and a fragment that is not a Hilt entry point gets no Hilt-aware factory. So when the card page returns to the app's payment link, the result fragment probably fails to create its view model instead of showing the outcome. The project already has HiltBaseFragment in app.ui.base, so I'll switch the parent class to it. I won't write a hand-made ViewModelProvider.Factory for this one screen. BackPressHandler and the rest of the class stay as they are. I still need to check that the hosting activity is itself a Hilt entry point, because a Hilt fragment requires that.

The test should cover the whole path in PaySelectedJobTest. It taps the first method's action button and waits for the WebView in frameContainer to load a URL. It reads billing_no from that URL and feeds the completion link to the WebView client's shouldOverrideUrlLoading. It then waits for "Payment successful". Next it opens a fresh AccountHomeActivity, taps "Pay now" and waits for "Paid". Last, it asserts that no "Outstanding" or "Overdue" text remains.